When shadowing mode is on, jumping to a subtitle line moves the video, but the current-line index may not follow, so the highlighted line and the playback position can disagree. A deliberate seek should always make that line current. The seek action should also be usable elsewhere in the module.

Right now SeekAndUpdateIndexAction calls player.seekTo(targetIndex) and then updateCurrentIndex(listIndex, isSeekOperation = true). The class is private, so it is visible only in its own file. I am moving updateCurrentIndex to a `forced` flag. Its job is to override the guard that probably stops index updates while shadowing mode is on. The old name described where the call came from, not what it allowed. A seek the user asks for has to get past that guard, so I pass forced = true. The seek still runs first. targetIndex remains a player position and listIndex a list position.

Other callers, such as QuizEffectBlock, call updateCurrentIndex(index) without the flag and should keep the guarded behaviour. That is worth checking. I am also making the class internal, like PronunciationAction, ToggleLoopAction and the other actions, so screen code in other files can build it. A test should turn shadowing mode on, invoke the action, and assert two things: the player seeked to targetIndex, and the current index became listIndex. A second test should confirm that an unforced update is still held back in shadowing mode.